Tests cut the network in two different ways. One helper only wraps a single step and then restores whatever connection was there before. The doctor home test reaches into the Robolectric connectivity shadow itself, because it has to stay offline while it opens a screen. I want one plain way for a test to turn connectivity off and back on, so offline scenarios read the same everywhere.

Today `offline(Runnable)` in AppTest saves the current `NetworkInfo` from the ConnectivityManager, sets the active network to null through `shadowOf`, runs the step, and then puts the saved info back. That fits a single pull in the topics and people-blog tests. It does not fit `workTimeOpensWithoutTheProfileReply`, which has to stay offline for the rest of the test. So that test calls `shadowOf(...).setActiveNetworkInfo(null)` directly and imports ConnectivityManager just for this.

I'll replace the wrapper with a `network(boolean)` switch in AppTest. Callers will then write `network(false)`, their step, and `network(true)`, and the doctor test becomes one line without the import. Turning the network back on should probably install a connected network info rather than depend on a saved value, so the switch works no matter what state a test starts in. Then I update each `offline(() -> pull(...))` call. The assertions around them must still show that a failed load-more leaves the next pull on page two.